The adapter providers in flc.ast.adapter, MyDrawAdapter among them, extend an ItemProvider class imported from a top-level `provider` package. They should build directly on the RecyclerView adapter library's standard item provider. That way every adapter shares one base and leans on no odd package.

Right now MyDrawAdapter's inner MyDrawProvider extends ItemProvider, which is imported from a bare `provider` package. It is unclear what that class adds, if anything. The sibling adapters (TarotAdapter, WishAdapter, CardAdapter, Card1Adapter, TarotCardAdapter, MyMoodAdapter) follow the same pattern. StkProviderMultiAdapter registers providers through addItemProvider. StkSingleSpanProvider is registered next to ours, so the adapter probably expects the library's BaseItemProvider type anyway. Extending com.chad.library.adapter.base.provider.BaseItemProvider directly drops the extra layer. I prefer that to patching the odd ItemProvider class.

The overrides stay the same (getItemViewType, then getLayoutId and convert), since BaseItemProvider declares those hooks. I still need to check that ItemProvider added no helper our convert relies on. Once nothing imports it, it can probably be removed. The same swap goes into every adapter in the package, and the new AllCardAdapter follows it too. A test should confirm that each adapter still binds rows of view type 1 with the right layout and data.